Test method names and class comments across the Robolectric suite carry opaque scenario codes such as j11_, s4_, o13_ or "(J47)". These codes mean nothing to someone reading the tests or a failure report. The names and comments should just describe the behaviour under test, so that the suite reads on its own terms.

In ShowHomePostTest the class comment opens with "J11:" and both test methods start with j11_: publishShowHomePost and postIntoACampaignWhenNoneIsJoinable. The same pattern runs through other test classes. WXManagerTest uses s4_, ServiceReminderTest uses o13_ in the method name and "O13:" in the comment, and DesignerCardActivityTest has j47_ and "(J47)". The codes are a layer of numbering on top of names that already describe the scenario. I drop each prefix and keep the descriptive part exactly as it is. In the comments I remove the code and capitalise the remaining sentence.

The test bodies, server answers and assertions stay unchanged, so behaviour is the same. JUnit finds the methods through @Test and not by name, so renaming them does not affect discovery. One risk: something might still refer to the old names, for example a run configuration, a filter, or another document that maps codes to tests. A search for the old prefixes across the project is needed before I call this done. ShowHomeCollectTest calls ShowHomePostTest.logIn(), and that helper keeps its name, so the call is unaffected.